The tracking tags for the Search screen's entry points are built from bare column numbers: 1024 for the Search_ tags and 4096 for the More_ barcode tag. The same numbers are meant to identify those columns throughout the app, so a bare copy here can silently drift if a column id changes, and readers cannot tell what 1024 or 4096 stand for. The tags should take their column ids from the shared column definitions the rest of the app uses. The resulting strings must not change.

Right now SEARCH_HOTKEY, SEARCH_SEARCH, SEARCH_CATEGORY, SEARCH_BARCODE and SEARCH_GAME each join "Search_" with String.valueOf(1024) and their Rmdid suffix. MORE_BARCODE joins "More_" with String.valueOf(4096). The doc comment above them explains the format with these numbers, for example "Search_1024_category&Rmdid=category". The numbers are unnamed, and they also act as column identifiers elsewhere in the app. That is the weakness: nothing ties them to the real column ids.

I am making the same cleanup in Index, where "Main_" + 512 becomes "Main_" + sdkcontext.COLUMN_INDEX. So here I use sdkcontext.COLUMN_SEARCH for the Search_ tags and sdkcontext.COLUMN_MORE for MORE_BARCODE. I also keep the String.valueOf wrapping and the existing structure, so each line changes only in its number. A local named constant in Search would still only be a copy of the shared value, so I don't add one.

The key edge case is that the output must stay byte-for-byte identical, because downstream analytics probably match on these strings. COLUMN_SEARCH and COLUMN_MORE need to be checked: they should equal 1024 and 4096, and they should be compile-time constants of a type that prints as plain decimal. These fields are static finals, so sdkcontext also has to be importable from this class and initialized before Search. The doc comment can stay, because its example values remain correct if the constants match. A simple unit test should assert the exact strings, such as SEARCH_CATEGORY equalling "Search_1024_category&Rmdid=category" and MORE_BARCODE using the 4096 "More_" form. That test pins down the values and catches any later drift in the column constants.